The alarm volume ramp and the "ring after a delay" setup in the main activity are hard to read because their local names mislead. A variable called `m_nVolume` holds the maximum stream volume, `MaxVolume` holds a log attenuation ratio, `CurTime` is really the time elapsed since the alarm started, and `ActiveD` is the computed fire time. The same ramp logic in the lock service is being renamed as well. These locals should get names that say what they hold and match the service's terms. Alarm behaviour must not change at all.

`UpdateStreamVolume(long CurTime)` in the activity ramps the alarm loudness over `CHomeKeyDate.m_nRingLouderInterval` minutes. It converts that interval to milliseconds and takes a linear share of `OnLock_Service.m_nAlarmVolume` in proportion to elapsed time. It turns that share into a log-based player gain capped so the gain stays at least 0.9, then maps the ramped value onto a stream step, clamped to at least 1. Past the interval, or with no interval, it sets the full target level. The logic is fine to follow. The names are not. `m_nVolume` looks like a member field but is a local holding `GetMaxVolume()`, the stream maximum on a ×5 scale. `MaxVolume` is not a volume at all but the attenuation subtracted from 1. `m_nAlarmVolume1` is the ramped value, and `HomekeyRealAlarminterval` is the interval in milliseconds.

My plan is to rename locals only. `CurTime` becomes `nElapsedTime`, the interval becomes `nLouderInterval`, the ramped value becomes `fRampVolume`, the maximum becomes `nMaxVolume`, and the ratio becomes `fAttenuation`. The lock service's copy of this routine is getting `nElapsedTime` and `fRampVolume` too, and it already has an `m_nLouderInterval` field. Shared words make the two copies easy to compare side by side. I also want the type prefixes (`n`, `f`) so that the int and float arithmetic is visible at a glance. Two expressions depend on it: the integer `nMaxVolume / 5` and the float division.

I considered merging the activity's ramp with the service's static version, since they clearly do the same job. They don't compute the same thing, though. The activity caps the attenuation at 0.1, while the service caps it at 0.90 and clamps the ramped value to 1 before taking the log. Merging them would change what the user hears, and that needs its own decision and its own look. This change stays a pure rename, and I keep the comments in step with the new names.

The delay-alarm block gets the same treatment. `ActiveD` is the Calendar built from `millisAfter`, and it feeds `nYear`, `nMonth` (plus one), `nDay` and the hour, minute and second fields. I'll call it `calAfter` so it reads as the moment after the user's delay. The arithmetic, the month offset and the one-shot setup that follows stay as they are.

The risks are mechanical. Every use of each old name must be replaced, including the lone `GetMaxVolume` local, and no new name may shadow a field. `nMaxVolume` appears in both branches, but each use is a local inside its own block, so there is no clash. A field named `m_nVolume` may exist elsewhere in the class. Dropping the local of that name removes a confusing shadow, but I should check that nothing in these methods meant the field.

A test should hold the numbers fixed before and after. Take a target of 50, a stream maximum of 15 (75 on the ×5 scale), a 2-minute interval and 60000 ms elapsed. The ramped value is 25, and the stream step comes out as 5. At 0 ms elapsed the step clamps to 1. Past the interval, the step for 50 is (50/75)·15 = 10. The player gain should match the current values for the same inputs. For the delay path, a known current time plus 1 hour 30 minutes should produce the same year, month, day, hour, minute and second as before.